Toggling a chatbot as a favorite in the discover feature stamps the favorite time using a project-specific `ChatTarget` wrapper. The `favoriteInstant` field on `Chatbot` should hold a standard kotlinx-datetime instant, so the discover feature builds against the updated model and favorite times stay consistent across modules.

Right now `FavoriteToggleHandler`, inside `viewModelScope`, updates state by mapping over the chatbots. For the one whose `id` equals `chatbotId`, it copies it with `favoriteInstant` set to `ChatTarget(Clock.systemUTC().instant())`. `ChatTarget` is an unclear name for what is only a wrapper around a `java.time` instant. The `Chatbot` model is probably moving to `kotlinx.datetime.Instant`, so this call site has to produce that type instead.

I'll keep taking the time from `Clock.systemUTC()`, as the existing comment says, and convert it with `toKotlinInstant()`. I could switch to the kotlinx `Clock.System.now()` instead. That would mean changing the existing `java.time.Clock` import and the comment, so I'll leave the clock alone and change only the type. I'll drop the `ChatTarget` import. Any other code that reads `favoriteInstant` still needs checking. A test should check that only the matching chatbot gets a `favoriteInstant`, that it is a kotlinx `Instant` close to the current UTC time, and that the other chatbots are returned unchanged.